The fill-up action and its sibling edit actions call accessors on the sheet and on UiResources whose names no longer fit the current API: a cell lookup for the lock check, and several differently named resource getters for mnemonics, command text and menu text. The actions should use the current accessor names so they build and behave the same as before.

Right now FillUpAction asks sheet.getCell(...) for the active cell and checks isLocked() on it, but only when CalcViewAccessor.ViewModes.isProtected() is true. Lock state belongs with the cell's style, so the check should go through getCellStyle(...).isLocked(). The protected-mode guard, the message 52 box and the early return all stay as they are. The label getters use a mix of names: getString for the mnemonic, getCommandText(28) and getMenuText(23). I am renaming them to getResourceString, getLongDescription and getMenuItem. The numeric ids and the resource key stay the same.

FillSeriesAction, ClearAllAction, ClearFormatsAction, FindAction, FormatMenuAction, FormatCellsAction and PasteAction need the same renames. PasteAction also changes its check from isProtected() to isLocked() on the style. The mnemonic still uses charAt(0), so the resource string must not be empty. A test should confirm that fill-up is still refused in protected mode when the active cell is locked, and that the menu text and mnemonic come out unchanged.